The short-video model has renamed its fields. The cover image is now `cover` and the playable address is now `url`; the old `coverUrl` and `videoUrl` names are gone. VideoTagView still reads the old names, so it no longer lines up with the model. It needs to read the new fields again, so that covers show and videos start playing as they did before. The other video views need the same alignment.

VideoTagView reads the short-video model in three places. The cover-loading block uses `shortVideo.coverUrl` when it is non-empty. Otherwise it falls back to the images list, at `imageIndex` when `showIndexImage` is set and at 0 otherwise. The single-click handler passes `shortVideo.videoUrl` through `resolveVideoPath` into the player. The play path also reads `videoUrl`: it either loads the video fresh when `videoPath` is empty, or compares it with the current path to decide between resuming and reloading. The model now exposes these values as `cover` and `url`, so each of these reads has to point at the new names.

I'm keeping the change to a straight rename and leaving the logic alone. The cover priority, the images fallback, the `imageIndex` choice and the equals-based resume check stay exactly as they are. Only the field access changes, so behaviour is unchanged as long as `cover` and `url` hold the same values the old fields held. I haven't confirmed that yet, and it probably holds. Writing a compatibility accessor on the model is pointless, because the sibling views VideoItemView and SwipeCardVideoView are moving to the new names too. Other files that touch `shortVideo` may still use the old names and need a look so the build stays consistent.

A test should pin down three cases. With `cover` non-empty, the cover comes from `cover` and not from the images. With `cover` empty, the image is picked by `showIndexImage`/`imageIndex`. Playing passes `shortVideo.url` to the player, and calling play again with the same `url` resumes rather than reloads.